RTCCore no longer lines up with the RTCPeerConnection API. It calls connection methods under names the class no longer exposes: adding the local stream, reading the connection id, adding ICE candidates, capping SDP bitrate, and reacting once the remote description is set. The core should build again against the current connection class. Connection setup, lookup by id, candidate handling and the bitrate cap should keep working as before.

Today RTCCore creates a connection and, when it is the offerer and the media manager has a stream, calls addLocalStream. It finds a connection by comparing getConnectionId to the requested id. It forwards candidates through addIceCandidate and rewrites the SDP with the static setMaxBitrate, but only when the setting's max bitrate is above 0. After the remote SDP is applied it calls onRemoteDescriptionSet. RTCPeerConnection identifies itself through getId and keeps a pendingCandidates list, so these call sites have drifted from the class. Its current names are probably addStream, addCandidate, setSdpBandwidth and flushPendingCandidates, and I still need to confirm each signature there. I could add thin aliases under the old names on the connection class, but that leaves two names for each operation. I would rather point RTCCore at the names the class actually uses.

The behaviour has to stay the same. The offerer-only, non-null-stream guard stays. The bitrate rewrite still runs only for a positive value. The null-safe id comparison in the lookup stays. Of these, the flush after the remote description matters most. Candidates queued before the remote SDP must be applied once it is set, or ICE may stall. Any other callers of the old names need a look too. A test should check that a candidate arriving before the remote description is applied after it is set. It should also check that the lookup by id returns the matching connection, and that only the offerer receives the local stream.